On some screen sizes the 2:3 game viewport comes out slightly larger than the surface. This happens with an odd width, or a height that is not a multiple of 3. The edge then gets clipped and the centring offset is off. The viewport should always be the largest 2:3 box that fits inside the surface, and this should hold in every stage renderer.

In onSurfaceChanged the loop adds 2 to mWidth and 3 to mHeight for as long as mWidth < width and mHeight < height. The test runs before the step, so the last step can push past the surface. An odd width overshoots by one pixel. A height near but not on a multiple of 3 can also go over: 1200x1280 ends at 854x1281, where (1280-1281)/2 truncates to 0 and hides the error. The existing comment even admits this. The fix is to step only if the next step still fits: mWidth + 2 <= width and mHeight + 3 <= height. The same 1200x1280 surface then gives 852x1278, with offsetY 1.

I could compute the size in closed form from min(width/2, height/3). Keeping the loop and tightening its condition is the smaller change, though, and it keeps every renderer in the same form. The same loop appears in the other stage renderers, such as Stage06R, Stage16R, Stage25R and Stage39R, so each one needs the same condition and any overshoot comment corrected. A test should check that 1080x1920 still gives 1080x1620 with offsets 0 and 150, that 1200x1280 gives 852x1278, and that odd or zero sizes never produce a viewport larger than the surface.